The placeholder suspend lambda no longer matches the coroutine base it extends. The base's constructor, its create override and invokeSuspend now use a dedicated coroutine continuation type and a nullable result, so this class does not compile. It needs to fit that contract again and keep its behaviour: create always builds an arity-1 instance, and it fails on first run.

PlaceholderSuspendLambda hands its Continuation<Unit>? straight to SuspendLambdaBase. Its create takes a Continuation<*> and returns Continuation<Unit>. invoke casts p1 to Continuation<*>, and invokeSuspend takes a non-null Any. The base now works in CoroutineContinuation and passes a nullable result, so none of these overrides match any more. LoadActionLambda has the same mismatch and needs the same treatment. I keep the public constructor as Continuation<Unit>? and cast to CoroutineContinuation? at the super call. That way callers that build it with a plain continuation stay untouched, and the cast lives in one spot.

create takes and returns CoroutineContinuation but still builds with arity 1, casting back to Continuation<Unit> for the constructor. invoke casts p1 to CoroutineContinuation. invokeSuspend becomes Any?, because a resume can carry null. The ScheduleStore.throwOnFailure it calls is being added to accept Any?, forwarding to ResultChecks. A test should check three things: create yields arity 1 whatever arity was given, the first invokeSuspend sets label and then throws, and a call with label already set only rethrows a failure result.